Nothing in the map-object tests covers a thrown grenade setting off an explosive barrel. When a grenade lands on a barrel, that barrel should blow up and vanish, the player should take the grenade's splash damage, and the barrels around it should stay put. Without a check, a regression in grenade targeting or barrel chain reactions could go unnoticed in the mission that relies on them.

The existing tests in MapObjectTest already drive missions through EnemyTurnTest.toMission and read object fields by reflection. Mines set off by guards are covered, but grenades and barrels are not. I want a test on mission 10 with a deck of grenades. The sixth map object is a barrel at tile (11,9). I can recognise barrels by velocityX 92, and I assert that value first so a layout change fails loudly and doesn't silently test the wrong object. I place the player at (11,5), facing 8 (east, per the comment), and play card slot 1. Then I check that the scene's pathCoords target begins at (11,7), the first corner in front, two cells from the barrel. After that I fire and wait for world state 7.

The outcome to pin down: the player takes the grenade's 20 damage and ends at 480 hitPoints. The barrel is neither visible nor active. Objects 6 through 12 are still barrels and still active, so the blast does not chain through every barrel. Mission 10 is past 6, so toMission now also sets weaponCount and armorCount the way a save would. The 10-second wait allows for the explosion animation.